The error-log page endpoint for data sync tasks (queryPageSmartDataTaskErr) returns error entries whose JSON keys are lowercased, for example "emsg" instead of "eMsg". These keys don't match the entity's field names, so front-end code expecting eMsg and the other field-named keys gets nothing. The JSON should use the real field names.

SmartDataTaskErr is a Lombok @Data class with fields such as eMsg. Lombok generates getEMsg(). Jackson derives property names from getters and lowercases the leading capitals, so the response carries "emsg". The existing controller test even asserts on "emsg", which locks in the wrong name. The same likely applies to the other e-prefixed fields. I still need to check which of them are actually affected.

I'd rather not put @JsonProperty on every field or hand-write getters, which would clash with Lombok. Instead I set field visibility to ANY and getter visibility to NONE on the class with @JsonAutoDetect, so Jackson serializes from the fields and uses their declared names. Existing @JsonFormat annotations on fields should still apply. The static serialVersionUID should stay out of the output. Deserialization of any requests that bind to this class probably still works, but it is worth a look. The test should now assert getString("eMsg") equals "b" on the first list entry, while the total count and delete checks stay as they are.